In the health report screen, loading a later page replaces the whole list with the cached copy, so the pages already shown vanish for a moment or for good. The cache should only fill the list on the first page and never drop pages that are already loaded.

GetRunCertificateLocal reads the "data" column of the first "type = 12" row in MessageTable and uses it to fill the list before the network reply comes in. A missing row empties the list, a parse failure or a non-"true" status leaves it as it is, and REFRESH_VIEW is posted in every case. The row probably holds whatever page was saved last. So when this runs for a later page, with FirstId not 0, it swaps the accumulated list for that one page or wipes it if the row is gone. That drops the earlier pages.

The simplest fix is to return at the top of the method whenever FirstId != 0. Nothing is read or posted then, because a refresh is not needed when the list has not changed. I could change what gets cached, but a cache that only shows something quickly is only useful on the first page. A test should check that a later-page load leaves the list unchanged, and that the first-page cache behaviour stays the same.